Two problems in the chat live service. The blacklist check reports the wrong state because it compares the room ID against the list instead of the current user's account. Disconnect callbacks fire on the SDK thread and keep firing after release. Both should behave correctly.

In the blacklist query's onResponse, containsAccount is given roomId, but the response holds accid entries. That means onBlackStateChanged almost never reflects whether the current user is blacklisted. The fix is to pass the logged-in user's accid, which I can get from AccountManager.getInstance(AppUtils.getContext()).getAccid2(). I should still check what getAccid2 returns when the user isn't logged in, because containsAccount probably receives null or an empty value in that case.

In the connection listener, onDisconnected and onDisconnectedOther call listener.onConnectionChanged(false) and listener.onDisconnected() directly on the SDK thread, and nothing stops them after release(). I'll post both calls through handler inside a null check. Going by the comment, release() probably clears handler, so a later disconnect gets dropped and the UI is only touched on the main thread. onDisconnectedOther will delegate to onDisconnected so the two don't drift apart.

Tests should check three things. A response that contains the user's accid yields true and one that contains only roomId yields false. Disconnect callbacks arrive on the main thread. Nothing is delivered after release().